The interceptors in RetrofitClient work, but they are hard to read. The header-building interceptor holds its request builder in a variable with the meaningless name builder2. The network-check interceptor stores the response in a temporary variable only to return it on the next line. Tidy both so the networking setup reads clearly, with no change in behaviour.

The first interceptor takes the original request and builds a new one from it. It removes User-Agent and then sets User-Agent, os-model (with whitespace stripped) and the Authorization bearer token using header(), so these values replace any headers already set on the request. The builder is named builder2, which tells a reader nothing. I'll rename it requestBuilder and pass its build() to chain.proceed exactly as before. The second interceptor shows a toast when NetworkUtils.isConnected() is false. It then proceeds regardless, and it assigns the result to proceed just to return it, so I'll return chain.proceed(request) directly.

These are pure renames and inlining. The header set, their order, the offline toast and the AddCookiesInterceptor registration all stay the same. The same cleanup is going through the other interceptors and helpers in this pass, so I'm not adding anything structural here. A test, if one is written, should pin down that outgoing requests still carry the same User-Agent, os-model and Authorization values. It should also check that an offline request still reaches the chain and does not short-circuit.